The helper that turns a whole-number font size into an sp text size has an unclear, inconsistent name. Some screens call it `sp`, another calls `toSp`, and neither name says that the result is a packed value carrying the sp unit. Reading a `Text` call, you cannot tell what the fourth argument holds. I want one descriptive name for this conversion, used by every text label, button label, chip and badge. Rendered sizes, colours and weights must stay exactly as they are today. This is a readability and consistency cleanup only, not a visual change.

In this lambda class there are three button-label branches. Each builds a label from `this.active` and calls `TextComposables.Text`, passing `SharedHelpers.sp(16)`, `sp(12)` or `sp(18)` as the font size. That argument sits in a long slot, so the helper returns a packed long, not a plain number. The name `sp` hides this. A sibling screen reaches the same conversion through `toSp(12)`, so the project probably spells one operation two ways. I'd like a single name that says what it does: pack an integer together with the sp unit.

I'm renaming instead of adding a descriptive alias beside `sp`. An alias would leave both names in use and keep the ambiguity I'm trying to remove. Because of that, every caller has to move in the same change: the label lambdas here, the check-in screen, the switch lambdas and the verify screens. I also need a project-wide search to confirm no reference to `sp` or `toSp` survives. Nearby helpers in `SharedHelpers`, such as the tone-aware text composable, get the same naming pass, so their call sites need updating too.

Behaviour must not shift. Only the callee name changes. The sizes 16, 12 and 18 stay the same, and so do the argument positions. The `$changed` masks (200064, 199686, 199680) and the default masks (262098, 262102) therefore still line up with the parameters and stay untouched. The `active` ternaries, the colour choice between `ColorTokens.accent` and the fixed ARGB value, and the skip path through `skipToGroupEnd` are all unaffected. A test should check that the renamed helper returns, for the sizes used here, the same packed value `sp` returned before. A build should confirm that no caller still uses an old name.